The fragments that observe one-shot view-model events no longer compile against the event wrapper they use. Its "content if not handled" accessor can no longer be read with property syntax. Every observer needs to build again. Behaviour must stay the same: each event still triggers its dialog, navigation, snackbar or dismiss exactly once, even when the observer attaches again after the view is recreated.

Right now every observer, including the speed picker, axle picker and save-parameters error here, reads `event.contentIfNotHandled` as a Kotlin property. Kotlin only makes that property form for a Java-style getter. The event type these fragments see (`LiveEvent` in at least one place) is probably now a Kotlin class with a plain function named `getContentIfNotHandled()`, perhaps from the UI kit move that also changes a `MBBaseViewModelFragment` import. If so, the property form no longer resolves. I could add an extension property called `contentIfNotHandled` and leave every call site alone. But that hides a read that changes state, since it marks the event handled, behind something that looks like a harmless field. An explicit call makes that side effect visible, so I call the method at each site.

The rest of the logic should stay as it is. `isHandled` checks (as in RealTimeParkingDetailFragment), `peekContent()` after the read (BookingLeafPage), and the null-configuration guards on `pair.first` all stay. The comments that still mention `contentIfNotHandled` are harmless but might be reworded. Other modules that use the accessor need the same change, so I'll search the whole project for it. A test should confirm that the first call returns the content and a second call returns null. It should also confirm that observing again after a view is recreated does not open the picker or error dialog a second time.